The shelf-edge label listener mishandles several promotion and print-list cases. If a promotion member's end date cannot be loaded, the listener fails instead of logging and moving on. A newly created member with no previous marked-down price fails on the price-change check. A failed batch post still writes a print-list row that points at a batch that does not exist. New list rows get the old display date instead of the new one. The store's promotion allocation lookup filters on the wrong field. These should all behave correctly so that labels are reliable.

In processPromotionMemberChange, the code calls before(now) on the result of getEndDate(promotionMemberRecord). The comment says the end date comes from the store's allocation of the promotion, and getPromAllocRecord insists on exactly one allocation. So getEndDate probably returns null when there are none or several, and that should be checked in processPromotionMemberChange. When it does, the call throws. I'll hold the end date in a local, log and create no label when it is null, and keep the existing "promotion had ended" path for real past dates. A related fault explains why the lookup may come back empty so often: getPromAllocRecord builds its condition on "promId", while the field the IDPromAllocatedOrgu lookup expects is probably "promotionId". I'll change that name. The null guard still matters, because a missing or duplicate allocation is a real data case.

The marked-down price branch calls compareTo on old_markedDownPrice with no null check. For a newly created member, which the trace message "being created / mark down price changed" covers, the old value is probably null. I'll treat a null old price as a change whenever the new price is present. If the new price is null there is nothing to label, so the branch is skipped. I'm not going to pass null into compareTo in either direction.

In updateSelPrintList, a VException from batchLookup.post is logged and execution carries on. It then builds a list row whose selbId is batchData.getId(), and that id belongs to a batch that was never saved. The comment calls this intended, but an orphan row is worse than no row, and the later failure branches in the same method already log and return. I'll return after the error and update the comment to match. The alternative of retrying is out of scope here.

The list row is given setDisplayDate(oldDate). Every other field comes from the current change (media, printQty, selbId), so the display date should be the new displayDate that the method works with. I believe this is simply a mix-up of the two variables.

Tests should cover these cases. A member whose allocation is missing or duplicated gets a trace and no label, with no exception. A member with a null old price and a non-null new price produces a label, and a member with both prices null does not. A batch post that throws leaves no list row written. A new list row carries the new display date. A fetch against a single allocation for a store and promotion returns that record.